The binding classes for our RecyclerView screens, the bus all-lines list among them, still call the project's own RecyclerBindingAdapter and RecyclerBindingAdapter2 helpers. The rest of the code is moving to the me.tatarka bindingcollectionadapter2 library, and these classes should use that library's adapter and item-binding types too. Until they do, the screens use a different recycler adapter path from the rest of the code.

In BusAllLinesBinding's executeBindings, a full rebind (dirty bit 8) sets a linear layout manager on mboundView1 through RecyclerBindingAdapter2.setLayoutManager. Whenever bits in mask 13 are dirty, it rebinds the adapter with viewModelItemBinding and viewModelObservableList through RecyclerBindingAdapter.setAdapter. I want the adapter call to go to BindingRecyclerViewAdapters.setAdapter with the same seven arguments, the trailing four still null. The layout manager call should go through LayoutManagers.setLayoutManager, still with LayoutManagers.linear(). That keeps the layout manager set only on invalidateAll, as the comment says. The dirty masks and the order of the calls do not change. I also need imports for BindingRecyclerViewAdapters, ItemBinding and DataBindingComponent.

The same swap is needed in the other list bindings: GovSearchHot, MercManageList, LifeUserDynamicList and VehicleListBinding2. Some view-model field names and the lifecycle owner type differ there, so I handle those file by file. Whether LayoutManagers has a matching setLayoutManager still needs a look. A test should show that after a full rebind the recycler view has a linear layout manager. It should also show that its adapter follows the list when items change.